The time-formatting helper in the payment history adapter uses unclear local names such as iTime and hourToSetvalue. The sibling subscriptions history adapter already names the same value timeInMilli. Give these locals descriptive, consistent names so the two adapters read alike, with no change in behaviour.

This helper takes a Unix time in seconds and multiplies it by 1000 into a local called iTime. It sets a Calendar from that value, formats the date as yyyy-MM-dd and the clock time as HH:mm:ss, and joins them with "T". Per the comment, getView later splits the result on "T" into day and time. The names iTime and hourToSetvalue don't say what they hold, and the second one holds a full HH:mm:ss string, not an hour. The subscriptions adapter's setTime already calls the millisecond value timeInMilli, declared as 0 and assigned in a later statement, so I'm using that name here and renaming the formatted string to time.

This is a pure rename. The multiplication, both format patterns, the "T" separator and the swallowed exception all stay as they are, so the output string is identical. Each renamed local only appears within this block, so nothing outside needs to change. A test should pin the behaviour: for a fixed input in a known default time zone, the result should be date and time joined by "T", matching the output from before the rename.